When the camera disconnects or errors, the report to the filming screen should reach the app's error listener. Today the camera controls declare that listener with an unclear type that does not match what the recovery runnables expect, so the error path is inconsistent and the listener is hard to follow or replace.

Right now `CameraDisconnectedRunnable` reads `controls.cameraErrorListener` into a `CameraModelErrorListener` local. It builds a `RuntimeException("Camera disconnected")` and, if the listener is non-null, calls `onCameraError` through `runOnMainThread`. `CameraErrorRunnable` does the same. But `CameraControls` declares the field with an oddly named type, so the runnables and the field disagree. `CameraModel` fills the field through casts with `this::onCameraError`, and that method has an empty body. The cause is that there is no single named type for the listener.

I'm declaring the field in `CameraControls` as `CameraErrorToast`, and `CameraModel` will assign an instance of it. Both runnables then use that same type. I could keep `CameraModelErrorListener` as an interface for the field instead. `CameraModel` is probably the only producer, though, so one concrete type is simpler. The null check stays, and so does reading the field once before posting. Other uses of `CameraModelErrorListener` still need a look.

A test should check two cases. With a listener set, a disconnect delivers a `RuntimeException` with "Camera disconnected" on the main thread. With the listener null, nothing is called.